The SMS blocking receiver still uses the old blacklist classes (BlockList, SpamDatabase, NumberMatcher) and an old event logger on MainActivity. The rest of the app has moved to the shared blacklist database, the verification helper and the Firebase analytics instance. Because of this, the receiver's SMS blocking path is out of step with the call-blocking paths. It should check, match, log and record blocked SMS through the same components as the call path, so that blocking stays consistent. Its behaviour must not change.

Today SMSReceiver does nothing unless the "Activat_blacklist" preference is true. When it is on, it creates a SpamDatabase, reads the originating address of the incoming SMS and looks that number up in BlockList.blockedNumbers. If the entry's category from BlockList.getCategory is 3, it logs "SMS_BLOCKED" through MainActivity.eventLogger. It then walks the blocked entries with NumberMatcher.matches, and on a match it records the block with BlockList.handleBlocked and calls abortBroadcast. The other receivers and the screening service now use unnamed.BlacklistDatabase, and CustomBroadcastReceiver uses MainActivity.analytics.logEvent(event, null), so this file is the one left on the older pieces.

I'll keep the control flow exactly as it is and only move each call to its counterpart. Construction becomes new BlacklistDatabase(context), and the lookup uses BlacklistDatabase.blockedNumbers with getBlockType. The event goes through analytics.logEvent with a null bundle, matching the call sites in CustomBroadcastReceiver. Number comparison moves to VerificationHelper.arePhoneNumbersEqual, keeping the same true third argument. Recording moves to BlacklistDatabase.logBlockedCall, passing the same flags plus a null reason. The screening service passes a reason name in that slot, and SMS has none, so null is the right value here.

One edge case is that MainActivity.analytics can be null when MainActivity never ran. CustomBroadcastReceiver creates it lazily inside a try, and I'll probably want the same guard here. The category 3 condition and the abortBroadcast behaviour stay as they are, and abortBroadcast still only works for an ordered broadcast. A test should pin down several things. A category 3 number that matches is logged and aborted. Any other category passes through. Nothing happens when the preference is off.